The open-audio screen no longer compiles against the shared base activity and media helpers. The pending navigation intent is now a plain property instead of getter and setter methods, and the media helper's audio and video lists are now read through functions. The view-pager setup helper has also renamed its parameters to clearer names. The screen should build again with exactly the same behaviour: the same permission flow, the same data loading, the same ad-then-navigate handling, and the same two-tab pager with swiping turned off.

Today the activity reads its lists in `loadAllData`. It uses `Constants.mListAllAudio` and `mListAllVideo` when data has not been loaded yet and those lists are non-empty. Otherwise it reads the `allAudio` and `allVideo` properties from `getDataMedia()`. In `checkExternalGranted` it clears the pending intent with `setMIntent(null)`, stores a `PermissionActivity` intent, and launches `getMIntent()` through `startActivityResult`. A branch further down the file clears the intent before `showAds()`. `goToRecorderActivity` stores a `RecorderActivity` intent and then calls `showAds(isGoToAct = true)`. The pager is built through `setUpViewPager2` with named arguments such as `context`, `context2`, `isVideoOrAudio`, `viewPage2` and `isVideoOrAudioPickFileOrOpenAudio`.

The cause is that the base layer has moved to an idiomatic Kotlin API. `MyStudioActivity` and `PlayBacksActivity` are being updated the same way in this change. They now assign `mIntent` directly, call `getDataMedia()` with no context, call functions like `getAllListAudio()`, and use `lifecycleScope.executeAsyncTask`. The Java-style accessor names and the old parameter names no longer resolve. So this file must use `mIntent` as a property, call `getAllAudio()` and `getAllVideo()`, and pass `tab1`, `tab2`, `isUserInputEnabled`, `fragmentStateAdapter`, `viewPager2` and `isLoadAllTab`.

I am keeping this mechanical and not restructuring anything. The clear-then-assign pair on `mIntent` is redundant, but MyStudioActivity keeps the same shape, so I keep it for consistency. The value `false` for `isUserInputEnabled` stays as it was, and the new name finally says that swiping is disabled. I keep the arguments named instead of switching to positional ones. The one risk is the `OnPageSelectedChange` object, which is passed positionally between named arguments. Kotlin accepts that only if it sits at its declared position, so the parameter order of `setUpViewPager2` still needs a look. The nearby comments still mention `setMIntent` and `getMIntent` and could be reworded to fit.

A test should pin down four behaviours. Without external permission, the activity launches an intent targeting `PermissionActivity`. With permission and no loaded data, it loads. `goToRecorderActivity` leaves a `RecorderActivity` intent in `mIntent` when `showAds` runs. The lists come from the media helper whenever data is already loaded or the cached lists are empty. On the pager, swiping should stay disabled and both tabs should load.